The picker dialogs in the daily entry screen are created through builders whose final call is an unclear `a()`. This hides intent and does not match the readable `build()` style used elsewhere in navigation code. The wanted outcome is that every picker is constructed through an obviously named build step.

Right now the daily entry activity creates five pickers: emoji, modes, symphosis, food and note. Each comes from `EmojiGridFragment.builder()`, `EmojiGridDialogFragment.builder()`, `EmojiGridDialog.newBuilder()` or `NoteEntryDialog.newBuilder()` and then `.a()`. The name `a()` says nothing about what it does. Menu navigation is moving to plain builders ending in `build()`, so these pickers should use the same convention and be easy to read. I am leaving the selection listeners that follow alone.

I only change the terminal call to `build()`. That depends on each builder class exposing `build()`, which still needs checking in those classes. Any other callers of `a()` would need updating too. Food and note both come from `NoteEntryDialog`, so one rename covers both. A test should confirm that each picker is non-null after creation and that its listener still fires when something is selected.